The shopping request class reaches its HTTP library through unclear short names: a POST entry point called `b`, a callback type `e`, a response type `b_2`, and a body accessor `e()`. Several presenters use the same names, including `b_2` as a class holding a static `b`. Nobody can tell what these calls do without digging into the library, and they don't line up with the library's documented API. I want every call site to use the library's readable public names for POST, the string callback, the response and its body. Request, success and failure behaviour must stay exactly as it is.

Right now each of the five methods, `postFirst` through `postFifth`, follows the same steps. It calls `OkGo.b(URL)`, tags the request with `this`, attaches the `LinkedHashMap` params, and executes with an anonymous `e`. In `onSuccess(b_2<String>)` it reads the raw text with `response.e()` and parses it into `IBasicResponse` with Gson. It counts the reply as success only when `header.statusCode == 200`, and in that case passes the raw JSON string to the matching `on...Success` method. In `onError` it calls `super.onError(response)` and then, if a listener is set, reports the fixed message "获取数据失败，请稍后再试！" through the matching `on...Failure` method.

The problem is naming, not behaviour. `b`, `e`, `b_2` and `e()` say nothing about what they are. `b_2` is worse because it means two things: in this file it is the model type imported from `com.lzy.okgo.model`, while the presenters call `com.lzy.okgo.b_2.<String>b(url)` as a static entry point. The single letter `e` is both a callback class and a method on the response. Anyone reading or changing this code has to guess, and the names don't match what the library documents as `OkGo.post`, `StringCallback`, `Response` and `body()`.

I'll keep this a straight rename to those public names: `OkGo.<String>post(URL)`, `new StringCallback()`, `Response<String>` in both overrides, and `response.body()` wherever the text is read. The five methods are nearly identical, which invites pulling them into one helper that takes the success and failure callbacks. I'm choosing not to do that here. Mixing a rename with a restructure makes it harder to check that nothing moved. The only difference between the methods is which listener pair they call, and keeping them separate keeps each route obvious. Deduplicating can come later on its own.

A few details need care. The explicit `<String>` type argument on `post` keeps the request type matched to the `StringCallback` and its `Response<String>` handlers. The `tag(this)` and `params(params)` chain stays unchanged, so tag-based cancellation and the parameter order from the `LinkedHashMap` still hold. The try block around parsing, the 200 check, the null-listener guard, and the order in `onError` (super first, then the fixed message) all stay as they are, because only the types and accessor names change. The listener still receives the raw JSON text, not the parsed `IBasicResponse`.

The same migration has to happen in the presenters that use these names: `AutoModelSubPresenter`, `OrderRmasheetPresenter`, `AutoModelConfirmPresenter` and `ASearchPresenter`. There the fully qualified `com.lzy.okgo.b_2.<String>b(url)` becomes `com.lzy.okgo.OkGo.<String>post(url)`, along with the same callback, response and body changes. Other files probably use the short forms too. I should search the whole project for the `com.lzy.okgo.b.` and `com.lzy.okgo.model.b_2` imports and for `b_2` as a qualifier, so no mixed usage is left behind. I also need to confirm that the library version the build depends on actually exposes these public names.

A test should fix behaviour per route. Given a mocked `Response<String>` whose body has header status 200, the first route calls `onFirstSuccess` with exactly that JSON string, and likewise for routes two to five with their own methods. A body with a different status must not reach the success method. An error callback must produce the matching `on...Failure` with the fixed message. With no listener set, neither path should call anything. Beyond that, the project compiling cleanly with no remaining short-name references is the main check.